The discover fragment of the clock store does not build against the zhpan bannerview library. Its banner setup calls the pager through short, unclear method names, and it binds items with a holder type from an unrelated `holder` package that exposes `findView`. The library does not publish either. Sibling fragments that use the same banner have the same problem. The banner code here should use the library's real public API, so the project compiles and the banner behaves as before: the same reveal widths for landscape tablets, portrait tablets and phones, the same page style and margin, image loading, and page-click handling.

The fragment configures `bannerPager` through calls named `R`, `L`, `P`, `O`, `B`, `g` and `M`. It also overrides `bindData` on a `BaseBannerAdapter` with an `AdapterViewHolder` parameter and looks up the image with `findView`. Parts of the file already use proper names, such as `BaseBannerAdapter`, `bindData` and `OnPageClickListener.onPageClick`. The cryptic calls, though, don't line up with the published BannerViewPager API, and the `holder.AdapterViewHolder` import doesn't belong to the library at all. So the override signature won't match and the chained setup won't resolve.

From how they are used, I can map each call to its named equivalent. The one taking a dp width per device branch is `setRevealWidth`, the lifecycle argument goes to `setLifecycleRegistry`, 0 is `setPageStyle`, the 5dp value is `setPageMargin`, the adapter goes to `setAdapter`, and the list goes to `create`. The listener registration is `setOnPageClickListener`. The holder becomes the library's `BaseViewHolder` with `findViewById`. This file already imports `com.chad.library.adapter.base.BaseViewHolder` for the list adapters, so I'll write the banner holder fully qualified as `com.zhpan.bannerview.BaseViewHolder`. Importing it would clash. That is simpler than aliasing or rewriting the list adapters. I'll drop the `holder.AdapterViewHolder` import and leave the chad one alone.

The tablet and phone branching, the widths of 250, 100 and 0 dp, and the URL built from the file server URL, a slash and `getTopicImageId()` all stay as they are. The hard-coded view id `2131363329` and layout id `2131558596` also stay. They only work if they still match the generated R values, which probably deserves a separate look. The click handler still reads the item from the pager's own data, so it is untouched apart from how it is registered. The same renames have to happen in `MyClockStoreNewestFragment`, `MyClockStoreFragment` and `DiscoverMainFragment`, which still refer to `b_2` and the short pager methods. Any other banner users should be checked too, or the build still fails.

A test should first confirm that the module compiles against the library. After that it should pin down that the reveal width equals 250 dp in landscape on a tablet, 100 dp in portrait on a tablet, and 0 on a phone. The page margin should be 5 dp. `bindData` should load the topic image URL into the banner's image view, and tapping a page should deliver the right position to `onPageClick`.